On the wallet withdrawal review screen, the tax amount shows as a plain positive value, while the fee just above it shows with a leading minus. Taxes are also taken off the withdrawn amount, so the tax line should show as a negative deduction, the same as the fee. That way users read the breakdown down to the net amount correctly.

In WalletWithdrawReviewHolder's bind logic, each review element gets a label and a formatted value. The fee row gets its value as "-" joined to paymentOrder.fees.format(), so it reads as a deduction. The tax row passes paymentOrder.tax.format() with no prefix. Visually, this makes tax look like something added to the withdrawal, even though the net figure (targetAmount) is probably source minus fees and tax. The fix is to format the tax value the same way as the fee, with a "-" prefix. Changing format() itself would affect every other place it is used, so I keep the change local and match the existing fee pattern.

One edge case: if tax is zero, the row will read "-" plus a zero amount. The fee row already behaves this way, so the two stay consistent. I should still check whether any screen hides the tax row when tax is zero. A test, or a screenshot check, should confirm that the tax element's value string starts with "-" followed by the formatted tax amount. It should also confirm that the amount, fee and net rows are unchanged.